The menu-background check in MainActivity reads the server's reply into a variable called logoName. The logo step uses the same idea, so this name is misleading. A comment is also needed to explain that the variable really holds the menu background name. The variable should be named for what it holds, so the menu and logo flows read clearly and cannot be mixed up.

In this block the response body from the menu background name request is put into logoName. It is compared with the literal "null" to detect "no menu background". If it is not "null" and menuDb.getAll(4) returns a stored item, it is compared with oldItem[0].getPicname() to decide whether to fetch queryIdJsonMenuBg again. The name comes from the logo step. Its two-line comment only exists to say the variable is really the menu background name. I rename it to menuName in its declaration and in both comparisons. Once the name says what it holds, the comment can go.

This is a rename inside one method, so behavior should not change. The "null" check, the class 4 lookup and the follow-up request all stay as they are. The picname being compared is what the save path writes: the image's byte count as decimal text. Both comparisons stay equals-based. Nothing outside the method uses this local variable. A test should confirm that a "null" reply still skips the download, a matching name skips the update, and a differing name still triggers the queryIdJsonMenuBg fetch.